The business-profile use case is out of step with the shared use-case base class and the app's dependency component, whose method names and dependency fields have moved on. It should follow the same contract as the other use cases, so it builds again and sends the same request as before.

Today UCGetBusinessProfile registers itself through `AppComponentHolder.getComponent().init(this)` and overrides `execute`. It fills the request's device identifier and business id from `dependencies.deviceSignature` and `dependencies.businessId`, and it hands `dependencies` to `business.applyProfile`. The sibling use cases are moving to the component's injection method and the base class's renamed entry point. They also now take the device identifier and business id from the injected `endpoints` object. This class has to make the same switch, or it probably stops overriding the base method and stops compiling. I keep the change mechanical rather than reworking the request building. The platform stays "android", the build stays the decimal string of 1090900, the early return from `handleMinAppVersion` is unchanged, and `AppFlags.isReady` is still set only after `applyProfile` returns.

`applyProfile` must now accept the endpoints object, so its signature and other callers still need a look. Other use cases not yet converted need the same edits. A test should pin down three things. The request carries the android id and business id from endpoints, along with the fixed platform and build. The session token is stored. `isReady` stays false when the status is false or when `applyProfile` throws.